In the properties combo box cell editor, the private helper that puts one supported identifier property into the requested list has a name that suggests it replaces the whole set. That misleads anyone reading the population loop. The name should plainly say that it appends a single property, and behaviour must not change.

Inside the loop over candidate properties, each one the translator reports as supported through isPropertySupported is handed to setRequestedIdentifierProperties. That method only calls requestedProperties.add(property), so it appends one element. Its Javadoc already reads "Adds a requested property". The plural "set…Properties" name implies it overwrites the collection with several values. A reader could reasonably expect each call in the loop to clobber the previous one, which is not what happens. I am renaming it to addRequestedIdentifierProperty, singular and "add", to match the body and the comment.

The method is private, so the only caller to update in this class is the loop. Other changed files should probably still be checked for similar naming, but nothing outside the class can reference it. There is no behaviour change, so no new test logic is needed. Any existing test that checks the editor's requested properties contain exactly the supported ones should still pass unchanged.